Two problems show up when viewing files. When a broken file is opened leniently, the rebuilt text shown in the viewer gets mangled if it contains "%" or "#", because those characters are taken as URL syntax rather than plain text. Separately, the chunked byte reader can hand back undersized pieces when the underlying stream returns fewer bytes than asked for. The wanted outcome is exact text on screen and full-size pieces until the stream really ends.

Today StringWebViewLoader waits for the resumed state and then calls loadData on the AppWebView with the string, "text/plain" and "UTF-8". loadData treats its data argument as part of a data URL, so a "%" starts an escape and a "#" starts a fragment. Text like "fish & chips, 100% #1" can be cut off or garbled. Escaping the string myself would be fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the data as is, and it keeps the text/plain type, so I use that. The viewer test then has to look at the fake web view's record of loadDataWithBaseURL rather than loadData. Its sample text gets "%" and "#" so the exact string is pinned, together with the mime type.

The second issue is in ChunkByteArrayReader. An InputStream's read may return fewer bytes than requested even when more data follows. SequenceInputStream does this at the boundary between its sources. The reader probably builds each piece from a single read, so the first piece would come out as 3000 bytes. It should keep reading until the piece is full or the stream ends.

For the test I chain a 3000-byte stream and a 20,000-byte stream, construct the reader with 8192 and 4096, and expect pieces of 8192, 8192, 6616, and then an empty piece at the end. That pins both the refill across the short read and the short final piece. The meaning of the second argument still needs a look in the reader.